Members have no place in the app that shows all of their reservations together. They cannot see bookings from every module on one list, see their tee-time lottery requests, or cancel a reservation that the server allows to be cancelled. A "My reservations" screen should do all of this, and it should open like any other screen from a named segue, such as a menu entry.

MainActivity resolves segue names to fragments with a chain of case-insensitive string checks. SettingsFragment is one of them, and after the chain comes a switch for the profile screens. There is no branch for a reservations overview, so nothing can open one by name, even once the fragment exists. I'm writing MyReservationsFragment in the reservations package. It exposes a static newInstance, lists the reservation groups in one tab and lottery requests in another, and cancels through ConciergeManager.

Wiring it up is small. I'll import the fragment and add an equalsIgnoreCase check for "MyReservationsFragment" next to the SettingsFragment branch, before the switch. That follows the pattern of the simple screens, which use no arguments. The side menu or whatever sends this segue name probably needs a matching entry, and I still need to check that. A test signed in as user 1001 should open this screen through the segue and check that only the member's (and family's) reservations appear. It should also switch to the lottery tab, and cancel a reservation after the confirmation prompt.